The channel-host callbacks have misleading names. isPlaying actually decides whether channel lists get a context menu. isChecked decides whether icons can be changed. setSelectedIds toggles parental locks, onServiceSelected starts icon picking, and saveEntry opens a channel's schedule. Callers can't tell what these hooks do. They should be renamed to say what they do, with behaviour unchanged.

Today PlayerHost exposes saveEntry, setSelectedIds, onServiceSelected, isChecked and isPlaying, and none of those names matches its use. In AbstractChannelsActivity, setSelectedIds forwards positions to the adapter's toggleParentalControl. onServiceSelected stores iconChannelName and launches an ACTION_OPEN_DOCUMENT picker. isChecked always returns true, meaning icons can be changed here. isPlaying returns the TV-mode preference. ChannelsRecyclerFragment reads isPlaying to decide whether to register a context menu, and isChecked to decide whether to add the change-icon item. Its playChannel method only calls saveEntry, which in ChannelsActivity opens the schedule. I'll rename these to toggleParentalControl, changeChannelIcon, canChangeChannelIcon, hasChannelContextMenu and showSchedule. I'll also rename the fragment's playChannel to showSchedule and align parameter names.

This is a pure rename, so every implementer and caller of PlayerHost has to follow. That includes VideoActivity, ChannelsActivity, ParentalControlChannelPlayDecorator, the fragment and the pin-code listener, and probably other files too. The compiler will catch any I miss. No logic should change: the TV-mode check, the constant true and false returns, and the item-id-0 skip all stay the same. Existing tests for the context menu, the icon menu item, the parental toggle and opening the schedule should pass unchanged apart from the method names.